The device screen can crash in two places. The top-bar setup fails when the action-mode flag was never set. Opening help for a switch fails when the device has no icon type. Both should degrade gracefully, with no More button and the generic help screen.

In the top-bar setup, `isAction` is negated directly. Since it can be compared against null, it is probably a boxed Boolean, so an unset value unboxes to a NullPointerException before the "02" online check is reached. In the switch branch, `mDevice.getDevIconType().toLowerCase()` is called with no guard, so a device without an icon type throws instead of choosing between AmericaInfoActivity and AIHelpActivity. I want a missing value to mean "don't show More" and "not an a/b/d type", so a null check is added ahead of each existing condition. I'm not switching to `Boolean.FALSE.equals(isAction)` or a defaulted field, because I'd rather leave where `isAction` gets assigned untouched.

A null icon type should land in the else branch and open AIHelpActivity, which matches how an unrecognized type is handled today. Tests should cover both cases. A null `isAction` should produce no More button and no crash, while false with a non-"02" online status should still show it. A switch with a null icon type should open AIHelpActivity, and mixed-case "A…", "b…" and "D…" types should still open AmericaInfoActivity.